The inbound statistical logging interceptor for Norm 420 services records file-request details, but it does not capture the common message-level information shared by Norm 420 messages. Statistical log entries for inbound Norm 420 calls should include this common data so reporting is complete and consistent.

Right now Norm420CommonStatisticalLoggingInboundInterceptor handles the inbound SOAP message by trying to parse it as a CTFileRequest with SoapMessageUtil.parseContent. Only when that parse succeeds does it call fileRequestLogging on the StatisticalLogEntry. Nothing fills in the generic Norm 420 fields for other inbound messages, so those entries end up partly empty. I want the shared logic in a helper, Norm420CommonLoggingUtil.handleMessageLogic, that takes the soapMessage and the statisticalLogEntry. It probably belongs in a util package so the outbound interceptor, and maybe other Norm 420 adapters, can reuse it instead of copying inline code.

I call it unconditionally, after the CTFileRequest handling, so it applies to every inbound message, not only file requests. I still need to check that the helper does not overwrite fields that fileRequestLogging has already set. A test should cover both a CTFileRequest and some other message type, and check that the common fields are filled in either way. It should also check that a message the helper cannot parse does not throw and does not leave the entry half written.